The progress animation reads the screen density through the project's own `CompositionLocals` holder instead of Compose UI's standard density local. Other composables are being moved off that holder too. The stroke width in pixels should come from the same density that Compose itself provides, so everything stays consistent.

Right now `ProgressAnimations` turns the dp stroke width into pixels with `realComposer.consume(CompositionLocals.localDensity)`. That field belongs to the project's own `app.remoteconfig`-style holder. Other files reach this and other values through differently named fields of it, such as `LOCAL_DENSITY`, `LOCAL_LAYOUT_DIRECTION` and `LocalConfiguration`. We are replacing all of those with the real accessors from Compose UI. Density comes from `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`, and the Android-specific ones come from `AndroidCompositionLocals_androidKt`. That way, whatever density Compose provides is what `consume` returns, and there is no separate mirror that can drift from it.

Here the only edit is the `consume` call plus the new import. The `Density` cast, `toPx(strokeWidth)` and the `StrokeStyle` construction stay exactly as they are. Whether the `CompositionLocals` holder can be deleted afterwards depends on every remaining reference being migrated, and that still needs a check. A test should pin down that the stroke width in pixels follows the density supplied by the standard local.